AspectRatioLayout, the layout lambda that sizes its child to a given aspect ratio so the child covers the constraint box, still implements the kotlin.jvm Function3 interface and calls Intrinsics for its null checks. The other layout and modifier classes are moving to the project's p3/q3 function and check types. AspectRatioLayout should follow the same contract so it stays consistent and works wherever those types are expected.

Today AspectRatioLayout implements kotlin.jvm.functions.Function3. Its invoke casts the three arguments to l0.L_2, l0.I_2 and I0.a_2. It null-checks the scope and the measurable through Intrinsics.checkNotNullParameter, then reads the max width and height from constraints.a. OffsetLayout, OffsetModifier and AdaptiveRow are switching to p3.f_2 with an f(Object, Object, Object) entry point and q3.j_2.e for the parameter checks. So this class has to move too, or it no longer fits the interface the callers use.

I keep the body as it is. Only the implemented interface, the method name and the check call change. The check messages "$this$layout" and "measurable" stay the same, and the casts and the sizing math stay untouched. I should still look at whoever constructs AspectRatioLayout and invokes it, to confirm they call f through p3.f_2. A test should check that the measured child size and placement match the earlier behaviour for a given ratio. It should also check that a null scope or measurable still fails the parameter check.